The picker's centred item always renders at full size (scale 1.0), so it cannot be enlarged or made smaller. Users want to configure the centre item's size and to set the smallest scale from code, so the picker's look fits different designs.

Today the per-child scale in the layout pass is computed as 1.0 minus shrinkFactor times the child's distance from the middle over spaceRange, with distance clamped to spaceRange. The 1.0 is hard-coded, so the centred child always ends up at exactly 1.0. There is also a minScale field with no public setter next to setShrinkFactor and setIntervalRatio, so it cannot be set from outside. I plan to add a maxScale field defaulting to 1.0f, use it as the base in place of the literal 1.0, and add setMinScale and setMaxScale setters in the same style as the existing ones.

Keeping shrinkFactor relative to maxScale means the edge child ends at maxScale minus shrinkFactor, and existing callers see no change because the default is 1.0. An alternative would be to interpolate between minScale and maxScale. I am not doing that, because it would change what shrinkFactor means for current users. I still need to check how minScale is applied further down, probably as a floor. A test should confirm that the centred child gets maxScale and that an edge child gets maxScale minus shrinkFactor, floored by minScale if that is how it is used. Any XML attributes or callers that should expose these values probably also need updating.